Error handling for API failures checks raw numeric codes inline. Appointment errors in TimeActivity use 631–634, the bad-token check uses 605 and the live-room conflict uses 609. These bare numbers are hard to read, easy to mistype and scattered across screens and presenters. Each one should be referenced by a meaningful shared name while keeping current behaviour exactly the same.

TimeActivity's error handler switches on errorCode with bare literals. For 631 and 634 it shows the "appoint fail" title with the server message and a "modify time" button. For 632 it shows the left-course-not-enough dialog, and for 633 it shows the course-conflict tips. Elsewhere, AppointCoursePresenter compares against 605 to trigger logout, and EnterMethodActivity compares against 609 with only a comment explaining it. Nothing ties these numbers to a meaning. I want them named in one place, and the mvp http error package next to ApiException is the natural home. I'll use ApiErrorConsts with entries like API_APPOINTMENT_COURSE_ERROR, API_LEFT_COURSE_NOT_ENOUGH, API_COURSE_TIME_CONFLICT, API_COURSE_DUPLICATE_CONFLICT, API_BAD_TOKEN and API_ENTER_ROOM_CONFLICT.

Because the switch in TimeActivity needs case labels, the values must be compile-time int constants: static final ints, not an enum or a lookup method. Each constant must keep exactly the value it replaces, or a dialog silently stops appearing. Each touched file needs the import. The branch bodies stay untouched, so behaviour doesn't change. Other files probably still compare against raw codes and are worth a search. A simple test should pin the constant values to 605, 609 and 631–634, and check that each code still maps to the same dialog title or tips in TimeActivity.